The update service's download notification is built with a notification builder whose methods are called under one-letter names like a(), b() and a(boolean). These names are unclear, and they only compile against one particular build of the support library. Anyone reading or maintaining the code can't tell what each call sets. The service should use the builder's documented method names throughout: the "正在下载新版本..." progress, the failure notice, and the "下载完成,点击安装" completion with its tap-to-install intent. The notifications should keep showing exactly what they show today.

Every place UpdateService posts a notification calls progressBuilder.a() to get the Notification. The download-start path, the progress callback (which only fires when currentProgress differs from lastProgress), both failure paths and the completion path all do this. showNotificationText chains a(long), b(String), a(String), a(boolean) and a(int). Only setLargeIcon has a readable name. The completion path also calls a(pendingIntent). Each overload differs only by argument type, so which field gets set depends entirely on which type is passed. That makes the code fragile and hard to review. My reading of the mapping is a(long) as setWhen, b as setContentText, a(String) as setContentTitle, a(true) as setAutoCancel, a(int) as setSmallIcon, a(PendingIntent) as setContentIntent, and the no-arg a() as build().

I'll swap each call for its named builder method in place. I won't restructure how the notification is built, for example by creating a fresh builder per state. The current flow mutates one builder, and setProgress(0, 0, false) is what strips the progress bar once the download completes. Keeping that shared builder keeps behaviour identical, including auto-cancel and the timestamp refreshing on every text change. I still need to check how progressBuilder is declared and which import it uses. The named methods have to resolve on that type, probably NotificationCompat.Builder, and the build configuration may also need the support dependency that exposes these names.

For verification, I'd check a full download run. The progress notification should appear at 0, advance, and then switch to the completion text with no progress bar. Tapping it should launch the pending install intent. A failed download should show "更新失败" and stop the service. Title, small icon, large icon and auto-cancel should all still match the current notifications.